On the e-mail change screen, after I send the code, reach the code screen and press back, sending the address again does nothing: the code screen never opens. The screen should react to every new answer, so users can retry or correct the address.

In EmailFragment, onCreateView inflates the binding once and, in that first pass only, calls setLifecycleOwner and subscribeUi. The observer on getIsValidated is therefore tied to the first view lifecycle. When the user comes back from the code screen, the fragment gets a new view lifecycle but keeps the old binding. That observer has probably been removed with the old view, so nothing handles the next result and navigation never happens. I'll keep inflation and init once per instance, but set the lifecycle owner and subscribe again on every onCreateView.

Re-subscribing has a catch. LiveData probably hands the last value, true, to a new observer right away, which would jump straight back to the code screen. So I set a flag when the request starts and ignore any result that arrives while it is not set. The test should send, reach the code screen, press back twice (the first closes the start notice), and check that the e-mail screen stays put and a second send opens the code screen again.